The Dagger factory classes in the app's DI package reference cryptic names like a.a.b_2, a.a.d and javax.a.a_2 instead of the real Dagger, javax.inject and RxJava types. That makes them unreadable and out of step with the rest of the code. They should use the proper library types, and their behaviour must stay the same.

AppModule_ProvideContextFactory implements a.a.b_2<Context>. Its a() carries an @Override and simply returns get(). The static provideContextOrThrow passes module.getContext() through d.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about the contract. The cause is that the factories point at unclear types where Factory, Preconditions, Provider and CompositeDisposable belong. I'll switch to the real names: implement dagger.internal.Factory<Context> and call Preconditions.checkNotNull with the same message. The class doc comment changes to match.

Once the type is Factory, the a() method probably no longer overrides anything, so I'll drop its @Override. I'll keep a() itself, since callers may still use it. It keeps delegating to get(). The sibling factories need the same treatment: layout manager, disposable, the two repositories and the album presenter. Their provider fields become Provider<T> and call get() instead of a(), and b.a.b.a_2 becomes CompositeDisposable. A test should confirm the factory still returns the module's context, and that a null context throws NullPointerException with that exact message.